The view models still call free-standing helpers such as safeToDateTime(string, pattern) and addOnPropertyChanged(field) { }. They also build request entities with field names like quantityValue, eachValue, value and currencyCode, which no longer match the entity definitions. SetOpeningValuationVM needs to compile again and read consistently with the rest of the codebase.

SetOpeningValuationVM builds an OpeningValuationEntity from openingValuationData. It parses the date string through safeToDateTime(dateString, currentBusinessDatePattern) and fills quantityValue and eachValue, a PriceEntity with value and currencyCode. Its property callbacks go through addOnPropertyChanged(field) { }. Other view models and adapters are moving to receiver-style calls, such as email.addOnPropertyChanged, balance.formatMoney(code) and stringValue.toDouble(0.0). They are also moving to renamed parameters, such as quantity and openingValuation on the entity and amount and currency on PriceEntity; ProductVM already reads openingValuation.amount and quantity. This file probably no longer compiles against those signatures.

I'll switch to dateString.get().safeToDateTime(pattern) and the field.addOnPropertyChanged { } form, and use the new named arguments. The defaults stay as they are: 1.0 for a missing quantity and 0.0 for a missing price. The same callbacks should still trigger validateQuantity and validatePrice. dateString.get() may be null, so I need to check that the safeToDateTime extension takes a nullable receiver. A test should check that the entity carries the parsed date, the quantity and the amount with the business currency. It should also check that editing quantity or price still revalidates.